Many classes, including the milk-run list view model (`getMilkRunList`), check arguments and call results for null through two static methods on `BrazePluginExternalSyntheticLambda12`. The names of that class and of its methods are unclear and say nothing about a null check. That makes these call sites hard to read, and it ties unrelated code to that class. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helpers. Each check should read plainly as either a parameter check or a result check. Behaviour for valid, non-null values must stay the same.

In `getMilkRunList`, the constructor, `submitName` and `load` pass each incoming argument to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(value, "")`. The `onFailed` handler does the same with its throwable. The observable built in the loading code is passed to the other method, `IPostMessageServiceStub(onLoaded, "")`. The split between the two methods broadly matches the other classes I'm touching: the first one guards arguments and also some locals, such as the arrays in `SkuBoostRegistry` and `PackageHandler3`, and the second guards values just obtained, mostly call results but also the `AnnotationType.INSTANCE` read in `AnnotationWrapper`. So they are probably the parameter check and the expression-value check. Nothing in the names says so, which is the readability problem.

The direct fix is to map each method to its standard counterpart. `ICustomTabsCallbackStub` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `IPostMessageServiceStub` becomes `checkNotNullExpressionValue`. I keep the empty-string second argument as it is. I could add a small local wrapper with a clearer name, but that only adds one more unclear layer.

This file already writes `kotlin.Unit` fully qualified, so I'll write the intrinsics the same way rather than touch its imports. Some other files import `Intrinsics`. Where that replaces the only use of `BrazePluginExternalSyntheticLambda12`, that import has to go. Before I remove or keep the helper class, I still need to search the whole project for remaining callers.

The main edge case is a null value. Valid inputs pass through untouched, so `submitName`, `load` and the success and failure callbacks behave as before. On null, an exception is thrown either way. However, I haven't confirmed that the old helper throws the same exception type and message as the standard ones, so that needs a look before I call this behaviour-neutral.

The duplicated parameter checks on the same array in `SkuBoostRegistry` and `PackageHandler3` are redundant. I'll convert them one for one and not restructure anything.

Tests should pin down the following:
- Constructing with a null service fails.
- `submitName(null)` fails.
- `load` rejects a null `milkRunList` or null `params`.
- A non-null name still updates the boolean holder.
- `onFailed` still moves the state to `ERROR`.

The same null-versus-valid checks are worth having on a few of the other converted helpers, such as `bc0.a` and `StackTraceFormatter.format`.